The video crop controller gives its fields and locals names that don't match what they hold. The field for the RelativeLayout wrapping the video view is named as if it were a linear layout. The sizing code stores that container's width and height in variables named as if they were the screen size. The draw-listener lambda also carries a redundant pair of parentheses. Please tidy up these names so the code reads accurately and is easier to maintain, with no change in behaviour.

The RelativeLayout found by `R.id.layout_surface_view` is stored in `mLinearVideo`, which suggests a LinearLayout, and it isn't the video itself either. It is the container that holds the video view. In the sizing logic its `getWidth()` and `getHeight()` go into `screenWidth` and `screenHeight`. Someone reading that would think the layout params are based on the device screen, when they come from the container. For portrait video (height greater than width) both dimensions take the container's size. Otherwise the width is the container width and the height is that width times `heightRatio`. The names hide this, and the existing comment already says "container", so the code and its comment disagree.

I'll rename the field to `mVideoContainer` and the locals to `containerWidth` and `containerHeight`. A name built around "screen" would keep the same confusion, and one built around "surface" would clash with `mVideoView`. I'll also drop the extra parentheses around the `setOnDrawListener` lambda. They are harmless but look like a mistake. This is purely cosmetic: the same view id is looked up and the same arithmetic runs.

Any other use of `mLinearVideo` in this class, such as listener setup or layout code further down, has to be renamed too or the file won't compile. I still need to check the full file for those. Since the field is private, nothing outside the class should be affected. No new test is needed. If there are existing tests, they should still show the same layout params for portrait and landscape video, for example a 1080-wide container with 1920x1080 video giving a height of 607.